After a reload, the dirty-words list should be read exactly as an operator writes it. A trailing blank line in the file should not turn into a word that flags every message, and a listed word containing a character like `*` (for example "f*ck") should be filtered as written, not treated as something else. Today this handling looks unreliable, so ordinary messages risk being rejected and listed words risk slipping through.

The reload test already appends "lottery" to the word file and checks that `DirtyWordsTable.isValid` and `filter` pick it up. Each listed word is masked as "**", whatever its length. How `DirtyWordsTable` turns the file's lines into matches still needs a look. If it keeps every line, a blank line probably becomes an empty word that matches any text, and then `isValid("free draw")` fails. If it builds a regular expression from the words, the `*` in "f*ck" probably acts as a quantifier, or breaks the pattern, instead of matching itself.

I want the loader to skip empty lines, and probably whitespace-only ones too, not just a single trailing one. Each word should then match as literal text, for example by quoting it, rather than by stripping special characters, which would change the word. The test writes "f*ck" followed by a blank line. It pins that "free draw" stays valid, that "free lottery" is still invalid, and that `filter` turns "free lottery, no fraud, no f*ck" into "free **, no **, no **".